The favourite toggles in WordService write the fav column with hard-coded 1 and 0. Any other code that reads or filters on that column has to repeat the same magic numbers. Adding and removing a favourite should use one shared, named definition of the flag values, so the two can never drift apart.

Right now addToFav builds an update that sets fav=1 for the given _id, and removeFromFav sets fav=0. Both open a DBHelper, run the statement and close it. The numbers are literals inside the SQL strings. Any query that selects favourites probably compares against its own copy of 1 or 0, so changing the encoding in one place would silently break the other. I want both update statements to concatenate the class-level IS_FAV and IS_NOT_FAV values instead of the literals, keeping the rest of the string and the open/execute/close sequence as they are.

I need to confirm those constants hold exactly 1 and 0. Otherwise rows already stored on devices would no longer match. If they are Strings rather than ints, concatenation still produces the same SQL. Other readers of fav are worth a look so they use the same constants. A test should add a word to favourites and check that fav equals IS_FAV, then remove it and check that fav equals IS_NOT_FAV. It should also check that the favourites query returns the word only while it is marked.